Reply images in the comment list misbehave when rows are recycled during scrolling. Images from an earlier reply can appear in a different reply. Images can show up in the wrong order. A failed size lookup for one image can keep the others from loading. Separately, the delete link on a comment is re-enabled at once after tapping, so a user can fire repeated delete requests while the first is still pending. Each row should show only its own images, in their listed order, and one failure should not block the rest. The delete link should stay disabled until the request fails.

In ReplyViewHolder, bindImages clears imageContainer and starts an Observable chain over the image list. Images that lack width or height go through the image service's getImageInfo call. Nothing keeps a handle on that subscription. When the holder is rebound to another reply, the old stream keeps running and can add its views into the container that now belongs to the new reply. That is the cause of the stray images. The chain uses flatMap, which emits results as each network call finishes, so images whose size is already known can overtake the ones still waiting on the service. On top of that, an error from getImageInfo ends the whole merged stream, and every image after it is lost.

I'll keep the Disposable from subscribe in a field and dispose it at the start of each bindImages call. That also covers the early branch, where hideMenu is set or the list is empty and the container is just hidden. Swapping flatMap for concatMap keeps the source order, at the cost of running the lookups one after another. For a reply's few images that trade is fine, and order is what the user sees. For the per-image failure, I'd rather drop the one image with onErrorResumeNext to an empty Observable inside the getImageInfo helper than add an error handler on the outer subscriber. Doing it per image lets the other images go on loading. The subscribe call's existing arguments need a look to make sure they still compile once the result is assigned. Disposing on view recycle or detach could be added later, but disposing on rebind handles the reported bug.

For delete, the click handler calls deleteComment(comment, widget) and then re-enables the widget straight away. deleteComment is probably asynchronous, so the disable does nothing. I'll leave the widget disabled after the click and re-enable view only in the failure paths: the non-success response branch and the error Consumer. On success the comment is removed and a CommentEvent is posted, so the link has no reason to come back.

Tests should pin down these cases. Rebinding a holder while an image-info request is pending must never place the old images. Mixed known-size and fetched-size images must render in list order. One failed info request must still let the remaining images show. The delete link must stay disabled until an error or failed response.